The sales report view model exposes its three overview streams (items, salespeople, customers) under single-letter names: f, g and h. The refresh function that reloads a report, and the search function that filters one, both read those fields, so it is hard to tell which report each branch touches. Each load is also started through a separate coroutine class built with a trailing null argument. I want the streams to have descriptive names, and each load started in a plainer way. Observers must still see loading first and keep one live data per report type.

The refresh function switches on a type index. Index 0 is the item report, 1 is the salesperson report, and anything else falls to the customer report. Each branch checks that the view model is not null, then posts a ResponseWrapper.Loading to the matching live data (f, g or h). It then launches a coroutine in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing it a coroutine object built from the view model and a null. Last, it returns the same live data. The logic is correct. The trouble is that nothing about f, g or h says which report it holds, and the null argument to each coroutine class has no clear meaning.

I am renaming the three fields on SalesReportViewModel to salesItemReportOverview, salespersonReportOverview and customerReportOverview. In place of constructing SalesItemReportOverviewCoroutine and its two siblings, I am passing launch a lambda that takes the scope and continuation. The lambda calls a top-level function for each report with the view model and the continuation. That drops the unexplained null. I could keep the classes and only rename fields, but then the stray argument stays. Making each coroutine a plain suspend-style function reads more directly and matches the lambda style I am using for the payment delete in the edit sales payment activity.

Order matters. Loading must still be posted before launch, so observers never see a result ahead of the loading state. Each branch must also still return the very live data it just posted to, so callers keep one source per type. The null check on the view model stays first. Other code has to follow the renames. The search function reads f, g and the query fields j and k, and returns f or g directly when the query is empty. Every reader of the view model fields probably needs the same pass, and the three new top-level functions must do what the old coroutine classes did.

A test should pin down the behaviour for index 0, index 1 and any other index. For each, the matching stream should hold a Loading right after the call, and the returned object should be identical to that stream. The loaded result should land in that stream, and not in one of the other two.